Parsing a PRDB answer can fail with a null or outdated parameters manager, because the class holds on to a shared reference that may never have been set, or may have gone stale. The answer should always be parsed with the current, valid parameters manager.

The method that turns strAnswer into a Document returns null for a null answer. Otherwise it calls parseXMLDocument and getParser on m_objParamsMgr, a static field of the PRDB singleton. Where that field is assigned still needs a look. If the assignment happens late or conditionally, parsing can hit a null. It can also keep using a manager that no longer matches the current connection pool. A static field on a class that is already a singleton also adds nothing.

I want to fetch the manager at parse time through ParamsManager.getReference(DataBaseConnectionPool.getReference()) and use that one instance for both the parse and the parser. Filling the static field early would also avoid the null, but it ties correctness to load order. I will make the field an instance field. I also need to check that every other use of m_objParamsMgr in the class still compiles and is reached through the instance, not through a static context.

A test should check three things:
- A valid XML answer parses into a Document even when nothing has set the field beforehand.
- The parse uses the manager that getReference returns.
- A null answer still returns null.